The login screen's binding class still refers to the login view model's members by their old names: phoneNumber, checkValue, clearLoginPhoneCommand, toggleCheckCommand and openUserAgreementCommand. The view model now calls them phone, agreed, clearPhoneCommand, toggleAgreementCommand and agreementCommand, so the binding probably no longer compiles. The agreement checkbox's listener setup also passes a listener type that may not match what the checkbox adapter accepts. The login screen should bind to the current names again and keep working as before. Typed phone numbers and the agreement checkbox must still sync both ways, and the clear, toggle, agreement and login actions must still fire.

The binding implementation reads LoginViewModel members directly in two places. The first is the two inverse listeners, mboundView1androidTextAttrChanged for the phone field and mboundView5androidCheckedAttrChanged for the checkbox. The second is executeBindings, which loads the commands and the observable fields under separate dirty-flag masks (0xc, 0xd, 0xe). Every one of those reads still uses the old names. The neighbouring bindings for order cancel, the car item and cancel fragment one are being moved to their renamed view-model fields in the same way. So the fix here is a matching rename, not a change in behaviour.

Inside the phone listener I only change where it reads the field. It still takes the text from mboundView1 with getTextString. It still checks that mViewModel is non-null, then that the field is non-null, and only then sets the value. The checkbox listener does the same with mboundView5.isChecked() and the agreed field. The local variables are already named viewModelPhone and viewModelAgreed, so only the right-hand sides and the explanatory comments need to change. I'll update the comments too, so the "inverse of" notes describe the real field and anyone searching the code for the old names finds only the slot-0 comment that still says checkValue.

In executeBindings, the command block keeps loginCommand as it is. It reads clearPhoneCommand, toggleAgreementCommand and agreementCommand into the existing locals, implViewModelClearLoginPhone, viewModelToggleCheckAgreementBooleanCommand and viewModelOpenUserAgreementCommand. Those local names are clumsy, but renaming them would touch every later use for no gain, so I'm leaving them alone. The agreed block still unboxes the value through safeUnbox. The phone block still calls updateRegistration(1, viewModelPhone) before reading get(). The registration slots and masks stay the same, so field changes keep marking the same bits dirty. Both blocks handle a null view model the way they do now.

The other real fix is the setListeners call on mboundView5, which runs under mask 0x8. It casts the null first argument to CompoundButtonBindingAdapter.OnCheckedChanged. The overload I want probably takes android.widget.CompoundButton.OnCheckedChangeListener, so the cast should name that type. The null still means there is no extra user listener, and the inverse listener is passed through unchanged. The text watcher call for mboundView1 is fine as it is.

Edge cases are the ones already handled. If the view model is null, the user's edits stay only in the view. If a field is null, the same happens, and the comments already say so. If the model is replaced, listeners move over when their mask bits are dirty. I'll check the generated base class, the layout XML and the view model itself to confirm the expressions and public field names match. If the layout still says phoneNumber or checkValue, the binding would be generated against names the view model no longer has. I'll also search the rest of the project for the old member names.

A test should set a LoginViewModel on the binding, type into the phone field and check that viewModel.phone holds the text. It should also set phone from code and check that the field shows it. The checkbox needs the same round trip against agreed. Clicking the clear control, the agreement toggle and the agreement link should fire clearPhoneCommand, toggleAgreementCommand and agreementCommand. A null view model should not crash when the user edits either field.